The CS:GO half-round list still uses the old default-image Glide helper for the host and guest round icons. Other match-detail screens are moving to the unified GlideHelper.loadImage API. This list should use that API too, so every screen loads images through the same entry point.

Right now DataCSGOHalfFragment binds each round item with the 1-based round number, and it loads turnData.hostIcon and turnData.guestIcon through GlideHelper.loadImageDefault. Both URLs get a PNG format suffix and a 12dp square resize. The base Glide helper is being consolidated, and the other match-detail files are dropping glideXYWH and loadImageWithPlaceholder in favour of GlideHelper.loadImage. So this call site has to move as well, probably because the old name is going away.

I'll keep the view and URL arguments exactly the same and only swap the method name, so the URL building with appendPngFormat and appendResize stays put. Other call sites pass a placeholder drawable, but I'm adding none here. That means I still need to check what placeholder or error behaviour loadImage's defaults give compared with loadImageDefault. The icons are used without null checks, so that stays as it is. A check should confirm that both 12dp icons still render in each round row.